Tests that log in through the login screen can carry an earlier test's account over, and resetting the account singleton too often wipes a log-in made earlier in the same test. Each test should start like a new app process exactly once, with its own stored session.

Right now freshProcess clears AccountInfoManagement's private static instance by reflection, on every call, so the account is rebuilt from the stored session much as the Application does at launch. logIn goes straight to starting LoginActivity without any reset, so the login screen may still see a singleton built for a previous test. But simply calling freshProcess from logIn is not enough on its own: if it is also called when later screens start (probably the case), a second reset inside one test would drop the account that has just logged in.

So I tie the reset to the process, which in Robolectric means the test's Application. I keep the Application the last reset was done for in a static field and return early when RuntimeEnvironment.getApplication() is the same one; a new test gets a new Application and therefore one fresh reset. logIn then calls freshProcess first. A test should pin down that after logIn, later activity starts in the same test still see the logged-in account, while the next test starts without it.